The tutor progress float view on the take-photo screen pulls its state back out of the host fragment through a provider reference. This ties the view to its hosts. Instead, the host should push the progress state into the view whenever the question aggregations change, so the view no longer needs a back-reference to the fragment.

Right now `initCustomView` calls `setProvider(this)` on `TutorProcessFloatView`, and the `questionAggregations` observer calls `updateState(TutorProcessFloatView.computeState(list), true)`. So the view is fed from both sides: the fragment pushes a computed state, and the view also holds a reference to the fragment as a provider. I want one direction only. The fragment builds the progress state from the aggregation list and hands it over with `setState(..., true)`. The `setProvider` call then goes away. The fragment still implements `PageStateProvider` and the tutor-float interface in its class header. Whether those are still needed is worth a look, but I leave the header alone here.

Other hosts of `TutorProcessFloatView` probably call `setProvider` or `computeState` too, so they need the same switch. The view itself has to drop the provider field and rename its API. I also need to check anything inside the view that read from the provider, such as page state, and confirm it no longer does. A test should pin down that building the state from a given aggregation list and setting it renders the expected progress. It should also check that an empty list is handled without the provider being attached.